The vault file browser lists each file only as a name and a byte size. That makes it hard to spot a particular photo or video among many encrypted files without opening each one. Each photo and video file in the listing should show a small preview next to its name, whether the list or the grid layout is in use. Folders and other files should look as they do now. A file that cannot be decoded should simply show no preview and must not break the listing.

Today each entry in the browser's row loop draws a selection Checkbox and then a Text with the name, a trailing slash for folders, or the size in bytes for files. The Text is clickable and long-pressable. Nothing visual tells a photo from a text file. The browser view model, FontCache, is getting a thumbnail cache, a `thumbnails` map in the UI state, and a `requestThumbnail(info)` that starts a decrypt on Dispatchers.IO for image and video extensions only. A set of pending paths keeps a file from being decoded twice. So on the UI side I only need to ask for the thumbnail and draw whatever bitmap lands in the state.

I place the request in a LaunchedEffect keyed on file.path inside the existing `key(file.path)` block, and skip directories. It then fires once when an item enters composition, not on every recomposition. If the item leaves and comes back, the view model's pending-path check still prevents a second load while one is in flight or shown. I could request thumbnails in bulk when the listing loads, but asking per item keeps the work tied to what is actually composed. Non-media files return early in the view model, so calling the method for every file is harmless. The image is an Android Bitmap in the state, converted with asImageBitmap, drawn at 48.dp, with a content description naming the file. When no bitmap exists, nothing is drawn, so undecodable files simply show none.

A test should cover the view-model side. A real PNG stored in a mounted vault should end up in the state as a thumbnail, with a width of 300 for a 600-wide source, and be written to the cache file. A bogus .mp4 should yield no thumbnail and drop out of the pending set. The test document provider also needs to report name, MIME type and size so listings behave realistically.